In the warden's Hostel Fees Report screen, when generating a report ends in an error, the "please wait" dialog stays on screen after the error message is dismissed. This happens for a section where no student has a hostel account ("Sorry No data found!!"), for no internet connection, and for other failures. The user is left with a stuck wait window over the form and has to work around it. Every error or empty-result path of the report should close the wait dialog before the message appears, the same way a successful run does.

In New_Warden_Hostel_Fees_Report, the report's Submit handler (jButton6) and the earlier lookups run their queries through ward.log and then branch on ward.log.error_code. Several branches follow the same pattern. One is error_code 2, which shows "Sorry No data found!!" or "No Data Found". Another is the no-internet branch, and there are generic branches showing "Something went wrong!!" or "Something Went Wrong With DB". Each of these branches shows a JOptionPane and returns. None of them disposes ward.glbObj.dlg, the wait dialog that is probably opened before the work starts. So the dialog is left showing whenever a run ends early.

The fix I want is the small one. In each early-return branch I call ward.glbObj.dlg.dispose() just before the message box, so the wait window is gone before the user sees the modal. A single dispose in a finally block, or one helper that every branch shares, would be neater. But these branches are spread across a few separate query stages, and the handler's control flow is hard to follow, so I am not restructuring it. Doing the same thing in each branch keeps the change local and easy to check. The re-enabling of jButton6 in the first block stays as it is. The existing comment notes that Submit stays disabled on the later early returns, and I am leaving that behaviour alone.

One edge case matters: dispose must not fail if the dialog was already closed or was never shown. Disposing a window that is not visible should be harmless in Swing. I should still check whether ward.glbObj.dlg can be null on these paths.

The test should follow the real path a user takes. It creates a batch, a class and a section with one student who has no hostel account. It then opens the report from the hostel welcome screen through Reports, makes the combo selections and clicks Submit. It asserts that the last message is "Sorry No data found!!". After a short pause, it asserts that no wait dialog is still showing, using the same waiting() check the other tests in WaitDialogTest use.